The portal API interface no longer fits the code that calls it. The event list screen asks for the portal service and a page of "live" events matching a search query, but the interface offers neither. Other callers expect the shorter names domain(), getDefaultTermsAndConditions() and eventsMeta(), and a portal-id-first call with a defaults mask. The endpoints also carry annotations whose meaning is unclear, so Retrofit may not treat them as GET requests with query parameters. The interface should build, work with Retrofit, and give callers the entry points they already use.

Right now PortalApi declares its endpoints with annotations named j01 and if2. Their meaning is unclear, so Retrofit probably does not recognise them. What the interface means is plain: every method is a GET on a public/portals or public/themes path, and the eventsMeta call takes page, pageSize, type and searchText as query parameters. I will use retrofit2.http.GET and Query and import them. The paths and parameter names stay exactly as they are.

The larger gap is the callers. PortalEventListFragment calls PortalApi.getService().fetchEventList(pageNum, "live", query), and the interface has neither method. Other code expects domain(), getDefaultTermsAndConditions() and eventsMeta() where the interface now says getDomain, getDefaultTac and getEventsMetaDetails. I will rename those three methods to match the callers. Renaming every caller to fit the interface would be the other route, but the callers are more spread out and are already moving in that direction. BackstageApi and its RequestDefaults helpers are being renamed along the same lines.

I will keep the new entry points thin and route everything through the single Retrofit method getEventsMeta(Integer, int, String, String). fetchEventList(page, status, query) sends pageSize 30. getEvents(domain) asks for the first page: page 1, pageSize 30, type null and searchText "". It does not use the domain string, because the client is already bound to that domain through ApiClient.getPortalApi(). I still need to confirm that method exists and returns a client on the settings' portal domain. The static getService() simply returns that client.

There is also the seven-argument getEventsMeta overload, with the portal id first and the mask and marker last. It ignores the portal id, since the path already holds YOUR_PORTAL_ID, and hands off to the DefaultImpls helper. I am renaming that helper from getEventsMeta$default to getEventMetas so that it can be called as a plain Java name. One thing needs care: the overload calls the helper, and the helper calls api.getEventsMeta with four arguments. The different arity picks the Retrofit method, not the overload, so there is no recursion. The mask bits decide which values are replaced by defaults: bit 1 sets page to 1, bit 2 sets pageSize to 30, bit 4 sets type to null, and the last bit covers searchText. Mask 6 keeps page and searchText as passed, and mask 15 sends 1, 30, null and "".

Tests should check what reaches the four-argument method. getEvents should send 1, 30, null and "" whatever domain it is given. fetchEventList should pass page, status and query through with pageSize 30. Masks 6 and 15 should give the values stated above. A Retrofit-level test should confirm the GET paths, and that a null type is left out of the query string while an empty searchText is still sent. Any other callers of the old method names still need to be found and updated.